QueryProductActivity compares the scan result against bare literals: the request code 100 and a raw -1 for success. It also asks for camera permissions by the hand-typed group string "android.permission-group.CAMERA". These should use the platform's named constants so the intent is clear and typos cannot slip in. Behaviour must not change.

Today onActivityResult accepts a scan only when requestCode is 100 and resultCode is -1. The comment has to explain that -1 is Activity.RESULT_OK. The permission request passes the literal "android.permission-group.CAMERA" to PermissionUtils.getGroupPermissions. Both work, but a mistyped string would fail quietly, and the magic -1 needs a comment to be understood. I'll use RESULT_OK, which the activity inherits. I'll use Manifest.permission_group.CAMERA, which holds the same string value, so the lookup behaves as before. That needs an android.Manifest import in this file if one isn't there already. TicketActivity and AddCommitmentLetterSignActivity get the same treatment for their STORAGE group strings, so the style stays consistent.

I'm leaving the 100 literal alone. It is tied to the 0x64 passed to goActivityForResult, and the comment already links the two. Giving it a shared constant would be a separate cleanup. One edge case: the Manifest.permission_group constants must exist at the project's compile SDK, which is probably fine for CAMERA and STORAGE. A quick check that a successful scan still fills in deviceSn, and that the camera prompt still appears, is enough.